The banner pager code refers to the banner model through several package paths, and the adapter class is named BannerItem, which clashes with the model's own name. The banner classes should use one consistent model type and clear names, so the home banner carousel compiles and is easy to follow.

Today BannerViewHolder extends PagerItemHolder parameterised on app.shop.client.data.remote.home.item.BannerItem, and its bind method takes that same type. It checks the item is non-null and loads bannerItem.imageUrl through Glide with the placeholder_product_detail drawable. Meanwhile the hosting view imports the model from app.core.base.domain.model.home.item, and the pager adapter is itself named BannerItem. So the same name stands for both a data class and an adapter, across packages that disagree. I am settling on app.home.item.BannerItem as the single model type and renaming the adapter to BannerViewPagerAdapter.

In the holder, only the generic argument and the bind parameter type change. The loading logic stays as it is, which assumes the new model still exposes imageUrl, so I need to check that. The adapter's generic type, BannerItemFactory's return type, and the view's imports have to move in step. A compile plus a simple bind test should confirm that imageUrl still reaches Glide.